The library-screen bridge in `a.a_2` types the padding argument of `g` (the libraries container) and `h` (a single library item) as the opaque `B.h0_2`. The callees in `licences.AboutLibraries` and the callers that capture that argument deal in aboutlibraries' real padding type, `LibraryPadding` from the m3 compose package. The wanted outcome is that both bridge signatures take `LibraryPadding`. Then callers can pass the library's own padding value straight through without a mismatch, and the licences screen keeps rendering and recomposing the same way.

Right now `g` and `h` only forward their arguments. `g` calls `licences.AboutLibraries.container` and `h` calls `licences.AboutLibraries.library`, and both pass `padding` along unchanged. The trouble is the declared type. The parameter is `B.h0_2`, a name whose meaning is unclear. The recompose lambdas that feed these functions, `ScreenContentLambda` and `ToggleContentLambda`, are being switched to store `LibraryPadding` in their `$contentPadding` fields. `ToggleContentLambda.m` already passes that field into `a.a_2.h`. If the bridge stays on `B.h0_2`, those calls stop type-checking, and the forwarding into `AboutLibraries` probably needs `LibraryPadding` as well.

I'll make the change at the bridge and import `com.mikepenz.aboutlibraries.ui.compose.m3.LibraryPadding`. Adding a conversion between `h0_2` and `LibraryPadding` would be a poor choice. The value is never inspected here, and a wrapper would only hide what the `AboutLibraries` entry points expect. Every other parameter stays exactly as it is, including the order, the `changed`/`defaults` masks and the return type. This matters because the lambdas depend on positional argument order to repeat the same call on recomposition.

Other code still needs a look. Anything else that builds a `B.h0_2` for these two calls has to be found and switched. `licences.AboutLibraries.container` and `library` need checking to confirm they take `LibraryPadding`. `a.a_2` has no import of `B.h0_2` to remove, since it names the type fully qualified. A test should show that the licences screen renders its list and items with the supplied padding. It should also trigger a recomposition through both lambdas and check that the same padding object reaches `AboutLibraries` again.